In PanelContenedor, the two places that lazily load an inventory item's image give the texture index returned by TextureContainer.addSingleTexture the name aux2. That name says nothing about what the value is. The value should be named clearly so the lazy-loading code is easier to read, with behaviour left unchanged.

In both rendering paths of PanelContenedor, the code checks whether an item has no image yet but has a textureFilename. If so, it calls TextureContainer.addSingleTexture, stores the returned int in a local called aux2, and passes that to TextureContainer.getTexture to fill item.item.image. On an exception it logs "No se pudo cargar imagen de item." and leaves the image null, so loading is retried on the next frame. The int is plainly an identifier for the registered texture, and aux2 hides that. I'm renaming it to textureId in both blocks and keeping the logic the same.

Pulling the duplicated block into a helper would be a reasonable next step, but I'm keeping this as a pure rename so behaviour, the catch-and-log path, and the retry semantics stay exactly as they are. The variable is local to each try block, so nothing outside this file refers to it. No new test is needed beyond confirming the file compiles and that items still show their images.